The podcast list screen no longer builds against the shared playback and playlist code it depends on. That code now uses different names and signatures for several things: playlist comparison, the audio service's playback flags and state checks, the playlist manager's status and handoff methods, the cache service's file deletion, the app name helper, the navigation check, storage checks, and the track-info callbacks. The list adapter's callbacks have changed too. This screen needs to match those APIs again so it compiles, while playback, refresh, downloads, sharing and episode opening keep working exactly as they do now.

This activity touches nearly every shared API in the app. It compares its playlist with the service's through `matches`. It sets `setPlayOnReady(true)` before each play, pause, stop or rewind. It checks `audioService.isLoading()` to decide whether a launch-intent track or `startPlaybackOnLoad` should start playback. It hands playlists to and from the manager with `setPendingPlaylist` and `takePendingPlaylist`. It also asks the manager about state through `hasSavedState`, `isLoading`, `isSaved` and `getStatus`. All of those calls now have to line up with the current shared signatures. The sibling screens point the same way: Podcast10726 compares with `isSamePlaylist` and calls `setUseCache`.

Most of the work is mechanical. Same-playlist checks become `isSamePlaylist`. `setPlayOnReady(true)` becomes `setUseCache(true)`. URI lookups move to `indexOfUri`, because `indexOf` is now only for item lookups. `deleteFile` becomes `deleteCachedFile`. `getDefaultTitle` becomes `getAppName`, `check` becomes `isReachable`, `isExternalStorage` becomes `isExternalStorageAvailable`, and `AudioItem.isSameAs` becomes `areSame`. The adapter callbacks I override are renamed to `onEpisodeClick` and `onCreateItemContextMenu`, and the doc comment has to name `AdLoader.showInterstitial`, since that is the call the code actually makes.

The remapping method needs care. The two comparison names effectively trade places there. The first check asks whether the service already holds this exact playlist, so it becomes `matches`. The second asks whether the service's playlist is the same playlist as the new one, so it becomes `isSamePlaylist`. Renaming one name blindly across the file would flip that logic. Podcast16235 uses the same pairing, which suggests I have it right. The static call at the top of the method turns into `Playlist.isDebugEnabled()`. I keep it because the neighbouring screen does the same, though I am not sure it does anything there.

The state checks need the same care. In both autoplay paths the service condition becomes `isStopped()`, and the comment changes from "loading" to "stopped" to match. In the manager, the opening check and the spinner-on-recreate check both become `isLoadingOrExpanding`, and the onStop check becomes `isSavingOrExpanding`. `getStatus` becomes `readStatus`, and `getActionPrefix` becomes `getPrefix`. Podcast11103 goes the other way on the prefix name, so each screen's manager has to be checked on its own rather than by pattern. I also need to confirm that `getCachedPlaylist` still clears the slot the way `takePendingPlaylist` did. If it doesn't, a stale playlist could be picked up on a later LOADED or EXPANDED broadcast. One comment still mentions `takePendingPlaylist` and should be updated.

The track-info callback is split now. For the live-stream path, `RemoteTrackInfoTask.FetchListener` gets `onFetched(ListenerStats)` and a separate `onError(url, code)`. I leave `onError` empty and add a comment, on the understanding that `onFetched` still follows with empty stats; that assumption needs checking in the task. The non-remote path uses `TrackInfoListener.onTrackInfo(TrackInfo)`, which carries no listener stats, so I pass `ListenerStats.empty()`. The `pendingTask != null` guard stays in both, so results are still dropped after the dialog is cancelled or the activity is destroyed.

A test should pin these down. Autoplay should fire only when the service is stopped, or paused on a different playlist. Pause, stop and rewind should act only on the current index of the same playlist. Remapping should keep the service's playlist when it is unrelated, and should look up the playing item first as an object and then by URI. Cache broadcasts should resolve indices by URI. Opening an episode or going to the current track should hand over the playlist exactly once.